When saving or loading records fails partway through, the record store stays open. For example, this happens when adding a record throws because the store is full, or when reading the enumeration throws. The store is only ever closed on the success path. Repeated failures therefore leave stores open, and later opens or other operations may misbehave. Both saving and loading should always close a store they opened, whether the operation succeeds or fails, and should still return the same results as today.

Right now saveRecord and loadAll both open the store through lib.RecordStore.cpenRecordStore, assign it to the static field store, do their work, and call closeRecordStore as the last call inside the try. If addRecord, enumerateRecords, getNumRecords or the record reads throw, control jumps to a catch block that only reports the exception. The close is skipped and the store stays open. The doc comment on saveRecord even says it closes only on success, and that is the behaviour I want to change.

I'll keep a local reference, opened, that is set right after the open succeeds and cleared right after the normal close. A finally block then closes opened only if it is still non-null, and wraps that close in its own try/catch so a close failure can't mask anything or escape. I use a local instead of closing the static store in the finally. The static field could be stale from an earlier call, and if the open itself fails it may still point at a store that this call never opened. Clearing opened after the in-try close avoids closing twice on the success path, but it also means a throw from that first close is followed by a second attempt. Return values stay as they are: false from saveRecord and null or partial from loadAll on failure. I'll update the saveRecord comment to say it closes on failure too.

A test should make addRecord or the enumeration throw, then check that the store was closed exactly once and that the return value is unchanged. It should also check that a successful call still closes only once.